The panel parsers are named inconsistently. UxPanel's own entry point is fromJson, but most panel types are built through a differently named static parser for each class. That makes the dispatch in UxPanel harder to read and easy to get wrong as those classes adopt the common name. The dispatch should call each panel class's parser under the shared name, and each panel type must still map to the same class and behave as it does now. Callers also need a public way to read a panel's displayCount, which today is stored but cannot be read.

UxPanel.fromJson picks a parser from the uxPanelType string. Type "1" goes to AdPanel.parseAdPanel and "8" to ChannelPanel.parseChannelPanel. Every other delegated type calls a class-specific parse method: parseYoutubePanel for "2", parseMenuPanel for "3", parseChannelPanel2 for "6", parseClipPanel for "7", parseBackgroundPanel for "9" and parseStreamSource for "13". Types "4", "5", "11", "12", "15" and "16" all go to parseVideoPanel, and "18" uses parseTwitchPanel before overwriting the header fields. The panel classes are probably moving to a static fromJson like UxPanel's own. Once they do, these call sites must follow, or the file no longer compiles.

The fix is to switch each of those call sites to the class's fromJson and keep the type-to-class mapping exactly as it is. I'll leave AdPanel and ChannelPanel on their current method names, since I'm not touching those classes here. Whether they move to the same name later still needs a look. I'm not folding the six VideoPanel branches into one combined condition. That would be neater, but it's a separate cleanup, and keeping the branches as they are makes any change in mapping easy to spot.

I also need a getter for displayCount next to getDisplayTitle. The field is already stored, and callers have no way to read it. Type "17" doesn't read displayCount at all, so for those panels the getter returns whatever the field holds by default. The type "18" path keeps its current behaviour. If TwitchPanel.fromJson returns null, the first setter throws and the outer catch makes UxPanel.fromJson return null. A rename must not quietly change that.

Tests should cover each type string from "1" to "18" (excluding "14", which has no branch) and check that it yields an instance of the expected class. Type "18" with a Twitch payload the parser rejects should still come back null. For a type that reads displayCount, such as "10", the new getter should return the JSON value. It is also worth checking that the panel classes really expose fromJson with the same signature and return types as before.